The binding for the premium feature row sits outside the rest of the app's view binding. It implements a project-local layouts.LayoutBinding interface instead of androidx ViewBinding. It also looks up its child views through an oddly named helper, com.bumptech.glide.c_2.h, rather than the standard view-binding lookup. On top of that, CustomFilter and the settings rows expect to reach the switch, description and title under the names toggle, description and title, but the binding only offers switchCompat, textDescription and textTitle. The binding should follow the standard contract and serve those callers. Missing-view reporting must stay the same.

Today PremiumFeatureBinding implements layouts.LayoutBinding and keeps four views: ivPremiumFeature, switchCompat, textDescription and textTitle. Inside bind, each id is assigned and then resolved through com.bumptech.glide.c_2.h, a helper whose name tells me nothing about its purpose. When a view is null the code breaks out of the labelled missingId block, and the code after it reports that id. The comment above the block says each id assignment must come before its lookup, because the report relies on id holding the last one tried.

The same conversion is happening in WalkThroughPageBinding, the list-screen binding and the sign-in binding. In each of them layouts.LayoutBinding becomes androidx.viewbinding.ViewBinding and every lookup becomes ViewBindings.findChildViewById. I'll do the same here so all bindings share one interface and one lookup path. Callers can then treat any binding as a ViewBinding, and nothing depends on that unclear helper any more. The lookup order and the break-to-report structure stay exactly as they are, so the first missing view in order is still the one reported.

Some callers, CustomFilter and the settings rows, read toggle, description and title. I could rename the existing fields, but that would break any code still reading switchCompat, textDescription or textTitle. Instead I'll add three final fields that point at the same objects in the constructor. No new lookups are needed and the bind signature doesn't change. The sign-in binding is getting the same kind of alias fields. One thing to check: every caller that casts to or stores layouts.LayoutBinding needs updating. The androidx viewbinding dependency must also be available to this module.

A test should inflate or build a ConstraintLayout holding all four ids and check that bind returns a binding where toggle is the same object as switchCompat, description is textDescription, and title is textTitle. getRoot should return the root. A second test should leave out one child, for example switchCompat, while keeping ivPremiumFeature. It should assert that the NullPointerException names the switchCompat resource and not a later one, which pins down the lookup order.